The mail tabs screen no longer builds against the reworked messages tab and actions bar. The bar now reports a chosen option or a cancelled selection instead of an update or a ready signal, and neighbouring types changed their accessors. The screen should compile again and keep reacting the same way to filter choices, mark-as-read results and tab titles.

MailTabsFragment still overrides onFilterSelected and onLoadingFinished and reads event.isRead and pagerAdapter.tabs. The actions bar listener now declares onOptionSelected(FilterAction) and a default onCancel(), documented as signalling that the selection was cancelled. The new MessagesListingListener interface lives in the listeners package, so I import it there, probably because the class implements it. The other accessors apparently changed too: MarkAsRead probably exposes read, and the adapter likely offers getTabs() instead of a tabs property.

I keep each body as it is and only rename, rather than adding adapters or keeping the old names. The onCancel override still sets currentFragment()?.isLoading to false. In MessagesFragment that setter clears the selection, refreshes the adapter and notifies the listener, so cancelling drops select-all, which matches the new meaning. Since onCancel has a default, I still need to check that this override is really reached. The other listener callbacks need a look as well.

A test should pin down three things: choosing a filter option calls performAction for the current tab's type, cancelling clears its select-all, and a read MarkAsRead updates the first tab's label.